The debounced-tap helper that several Robolectric test classes use lives inside SectionsTest. TariffsTest and LocationsTest reach into another test class just to tap a button. That coupling is awkward. The tap helper should sit with the other shared screen utilities so any test can use it without depending on SectionsTest.

Right now SectionsTest.click idles the main looper, calls performClick on the view found by id, then idles the looper again. The idle before the tap lets the debounce of the previous tap pass. TariffsTest calls it when it walks its table of buttons and in its tariffs helper. LocationsTest calls it for carousel and map buttons. Screens already holds open, next and text, so it is the natural home for a generic tap helper, and it is where the click helper should go. Keeping it in SectionsTest would leave TariffsTest and LocationsTest depending on an unrelated test.

I move click into Screens, probably with the Looper and shadowOf imports it needs. I delete it from SectionsTest and update every caller, including fromMenu, tab, sameTab and the carousel walk in SectionsTest itself. Behaviour must not change: both idles stay. The existing tests should still pass as they are, and that is the check that the move is only a refactor.